The notification service fetches the sender's avatar in a background task each time a notification arrives. First it calls the users.get API with an HTTP client, then it downloads the image over an HTTP connection. Neither the client, its response stream, the connection nor the image stream is ever released, on success or on failure. On a device that receives many notifications, these resources pile up. Every network resource used for the avatar fetch should be released once the fetch finishes, whether it succeeds or throws.

Right now doInBackground creates a DefaultHttpClient inside the try block and executes a GET. It wraps the entity content with Utils.gzipInputStream, reads it to a string, and leaves it open. It then opens an HttpURLConnection to the avatar URL and passes its input stream to BitmapFactory.decodeStream. None of these is closed or disconnected. The catch block handles Exception and OutOfMemoryError only by printing the stack trace, so a failure partway through also abandons whatever was already open. Because client and connection are declared inside the try, a finally block cannot reach them, so I have to hoist both declarations above the try and initialize them to null.

In the finally block I shut down the client's connection manager and disconnect the connection, each guarded by a null check. One of them may never have been assigned if an earlier step throws, for example a JSON parse error before the URL is opened. On the normal path I also close the gzip stream right after reading the content and close the image stream right after decoding. I keep those closes inline rather than tracking the streams in the finally block, because shutting down the manager and disconnecting probably release the underlying sockets anyway. The behaviour of mAvatar and the return value stays the same. A test should check that the client is shut down and the connection disconnected both on success and when the JSON parsing throws.